The new sign-in tests need a user who is already signed in on the backend, the way another device would be. Right now only the app-start test can do this: its signIn helper builds and posts the login request itself. That login step should be shared by all tests on the common test base, so each test doesn't copy the HTTP code and the sign-in checks stay consistent.

Today StartApp.signIn adds a user to the local backend and then does the login itself. It builds an OkHttp POST to the backend's /yuese-appserver-new/userext/login with a hard-coded account and pass JSON. It parses the "data" object out of the reply and hands it to UserManager.setUser. I'm writing SignInTest, which also extends AppTestBase, and it will probably need the same server-side login to set up a session. Copying the request there would spread the endpoint path and JSON shape across files.

So I'll move the request into AppTestBase as a protected serverLogin(phone, pass) that returns the user JSON string. Returning the string instead of calling setUser keeps it useful to a test that wants the data without signing the app in. StartApp.signIn then becomes addUser plus UserManager.setUser(serverLogin(...)). Its OkHttp and JSONObject imports go away, and its doc comment changes to say the user has signed in, not how. The phone and pass are now spliced into the JSON body. That is fine for plain test values, but quotes would break it. The StartApp screenshots should behave as before, because the session it stores is the same "data" object.